The time conversion helpers in TimeUtil are named inconsistently: the duration one says "Java", the timestamp one says "from". Callers, such as the rating callback's timeout handling, read awkwardly. The helpers should follow one naming style, with no change in behaviour.

Right now SetRatingCallback reads the action and state timeouts from their flags on every call through readObjectFlag. It converts each value with TimeUtil.toJavaDuration and passes toMillis to dispatch "media.SET_RATING". The conversion works. The trouble is the name: it doesn't match its sibling fromTimestamp, so the utility reads as two different conventions.

I'm renaming to toDuration and toInstant, so each name says the type it returns. I'd rather update every call site than keep the old names as forwarding aliases, because two names for one operation is the problem I'm removing. Besides this callback, StepDispatcher, CarCapabilitiesProvider and MappingFunction2 need the same edit, and probably other callers too, so I'll search the project for both old names. The millisecond and second values must stay exactly as they are. Tests should confirm the converted timeouts are unchanged, and the build will catch any missed call site.